The onboarding steps fragment still gets its buttonSkip and flow views through the deprecated kotlinx.android.synthetic plugin. That plugin is being dropped across the app, so this screen must keep working without it, and its behaviour must not change.

UserOnboardingStepsFragment imports kotlinx.android.synthetic.main.fragment_user_onboarding_steps.*, and its body refers to buttonSkip and flow as if they were properties. Once the plugin goes, that import no longer resolves and those references stop compiling. The same thing is happening in many other fragments in this migration. Switching to view binding would mean editing every use site and holding a binding reference with its own lifecycle. I'd rather keep the change small. Two private Fragment extension properties with the same names will resolve each view through requireView().findViewById, using R.id.buttonSkip and R.id.flow. Then the class body stays the same. The types will be HXDButton and the ConstraintLayout Flow helper, which should match the layout.

There is one difference from the synthetic plugin. It cached the views, and these properties look the view up again on each access. They also throw if the fragment is touched before onCreateView or after onDestroyView, when there is no view. That is probably fine for buttonSkip, but any delayed callbacks still need a look. Whichever test covers this should open the onboarding steps and check that tapping skip and the flow layout behave as they did before.